The transport code refers to the promise library's nested callback types by their binary names, such as Promise$Then, Promise$F, Promise$R and Promise$Task. It imports them as if they were top-level classes, and Javadoc links use the same dollar form. This is hard to read and does not follow normal Java source conventions for nested types. References should use the ordinary source form through the enclosing Promise class, with no change in behaviour.

Unwrapper's two factory methods, unwrapResponseAs and unwrapResponseAsVoid, return anonymous Promise$Then subclasses. Their onFulfill overrides take Promise$F and Promise$R, and all three types are imported as separate classes. I will switch these to Promise.Then, Promise.F and Promise.R with a single import of Promise. Importing each nested type individually would also work. Qualifying through Promise is shorter, though, and other files already import Promise, so it reads the same everywhere. The method bodies stay exactly as they are. A missing body still fulfills with null rather than rejecting, and the void variant still always calls fulfill.call(null) and never calls reject.

This is not a local fix. The same pattern runs through RetryClient, the auth helpers (UnwrapSessionThen, RetryUnauthorizedThen, AccessTokenExtractor, RefreshIfExpiredThen) and probably more files. They all need the same rename, including Promise$Task and the Javadoc links, which also cover RetryControl$Retrier. Because @Override signatures change textually, I have to make sure each override still matches Promise.Then's declared methods, and that no stray dollar-form reference remains. A search across the project for the dollar-form names is the main check. Existing tests of response unwrapping and the auth chain should pass unchanged, and a clean compile plus Javadoc generation shows the links still resolve.